When a NAS is set up to be reached through an external DNS name, the NAS edit screen still refuses to offer saving on back-out unless the NAS name passes length and character checks. The NAS name is not used in that mode, so such entries should be savable without a valid NAS name.

When the user leaves the NAS preference screen with the required items filled in, the code strips spaces from mNasNamePreference's text. It offers the nas_edit_msg dialog with an OK (save) button only if ValidationUtil.isValidForLengthOfNasComName and isValidateForInputCharPatternOfNasComName both pass. Otherwise the dialog allows only discard or stay. That is wrong once mDnsCheckPreference is ticked, because the connection goes through the external DNS name and the NAS name plays no part. A user who enters a display name and a DNS name but no valid NAS name cannot save at all.

The narrowest fix is to put mDnsCheckPreference.isChecked() first in that same condition, OR-ed with the existing pair of checks. That way the name validation still applies whenever DNS is off. I am not changing the validators themselves, since the NAS-name path still needs them. The comment needs rewording to match.

A test should fill in a name, tick external_dns_check, and enter a DNS name such as "nas.example:8080". It then presses back and expects the nas_edit_msg message. After OK, it checks that the saved preference file holds the name, the DNS name and a DNS check of true.